The signer and timestamp components still route their string comparisons, empty checks, hex conversion, array packing and error raising through the old ConvertUtil helper. The rest of the component family is moving to the shared CoreUtils helper, so TimestampTask ends up as a leftover that depends on the old class. That keeps the two helpers alive side by side and blocks retiring ConvertUtil. TimestampTask should use the shared helper for all of these calls. Its behaviour must stay the same: the same setting names, the same error codes and messages, and the same event flow.

TimestampTask calls ConvertUtil all over. applySetting and readSetting compare names case-insensitively with sameText. setInputData copies bytes with copyOfBytes. The TLS certificate validation handlers wrap the allow flag with packBoolean and unpack it after the listener fires. The timestamp-needed handler turns data into hex, packs the response and skip values, and then parses the response with hexToBytes. execute checks for empty values with isEmpty, raises errors with raiseError, resets outputData with emptyBytes and releases streams with ignore. The other signers, AuthenticodeSigner, CadesSigner2 and SignServiceClient, are being moved to CoreUtils in the same effort. So this class has to move as well, or ConvertUtil cannot be dropped.

The cleanest route is a one-to-one rename of the qualifier at each call site, with the method names and arguments left alone. Other files in this migration keep the names: ConvertUtil.isNullOrEmpty becomes CoreUtils.isNullOrEmpty and throwIntError stays throwIntError. I still do not know that CoreUtils also offers isEmpty and raiseError with the same meaning. I need to check CoreUtils for sameText, copyOfBytes, packBoolean, unpackBoolean, packString, unpackString, bytesToHex, hexToBytes, isEmpty, raiseError, emptyBytes and ignore. If isEmpty or raiseError only exist as isNullOrEmpty or throwIntError, I will switch to those. Either way the semantics have to match. Those error codes are 1048578, 28311553 and 1048584, plus whatever res the timestamper returns. The raise must also be non-returning, because execute depends on it after "No timestamp server specified" and after a non-zero res. Leaving ConvertUtil in place as a delegating shim would work, but it defeats the point of the migration.

There are edge cases where a swap in the helper could quietly change behaviour. sameText must stay case-insensitive, otherwise settings like "TspHashAlgorithm" stop matching mixed-case input. isEmpty must treat null as empty, because inputFileName, outputFileName, tempPath, fileName and tspUrl can be null. copyOfBytes must handle a null argument the way the old helper did. hexToBytes is called inside a try block, so its failure mode on malformed hex matters: if it throws a different exception type, the surrounding handling could behave differently. packBoolean and unpackBoolean have to keep writing through a one-element array, or the listener's veto in fireTLSCertValidate is lost and Result.Validity is never set to cvInvalid.

TimestampTask also needs its import changed from ConvertUtil to CoreUtils. BaseSigner is the superclass here, and the other files show AuthenticodeSigner and SignServiceClient being moved onto it. That suggests the migration touches BaseSigner as well, so I should confirm that anything BaseSigner provides, such as fireIntercept, still resolves. If no other code uses ConvertUtil once all callers are moved, deleting it can happen later.

Tests should pin down the behaviour that is visible from outside. Setting and reading each named setting with a different letter case should round-trip. execute should raise error 1048578 with the exact message when no input is given, and also when both a file name and a stream are given. A non-existent input file should give 28311553. A tspUrl with an unsupported scheme should give 1048584. The timestamp-request path should be checked with a listener that supplies a hex response: the written bytes must match, and Handled must be set. Finally, a TLS validation listener that flips allow to false should leave Validity at cvInvalid.

I will keep the class's logic, branches and messages exactly as they are, so this stays a pure dependency move and is easy to review next to the sibling classes.